The main activity compiles and runs, but it is full of lint and IDE warnings that hide real problems. It uses bare numbers where named platform constants exist, casts values that need no cast, uses the deprecated Long constructor, and does work whose result is never used: a package-info lookup, a preference read, and a null assignment that is overwritten at once. I want this activity cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same: the same preference file and keys, the same random draws, and the same permission gating.

Right now onCreate and the other handlers open the "amnesty" preferences with a literal 0 as the mode. They guard the runtime storage permission with SDK_INT >= 23. They fill launchDraw and eight "ekaraj" keys with `(long) (new Random().nextInt(drawBound) + 1)`, and they wrap localVersion in `new Long(...)` to build remoteVersion. onCreate also fetches versionCode from the PackageManager into a local, currentVersionCode, inside a try/catch. Nothing in the method reads that local afterwards. It also reads the "animation" preference into the animation field. The Firebase listener sets remoteRecord to null on the line before it assigns it from dataSnapshot.getValue. At the end, gallery and preview are assigned through explicit casts on findViewById.

None of this is a bug, but each item draws a warning. The literal 0 is the value of MODE_PRIVATE, so naming it keeps the same file in the same mode and says what was meant. 23 is Build.VERSION_CODES.M, so both permission checks keep the same boundary. The mode and SDK fixes are a straight swap of a literal for the constant that holds the same value. I also don't want to touch the reassignment of prefs after each apply(). The comments lean on those reads, and changing that pattern would be a behaviour question, not a cleanup.

The casts can go because the types already fit. nextInt returns an int, and `+ 1` stays an int. putLong widens that int to long without a cast, and so does the assignment to launchDraw, which is a long field given how it is compared with settings.imminent. The range stays 1..drawBound, and Random still throws if drawBound is zero or less, as the existing comment warns. remoteVersion is a Long, so plain autoboxing of localVersion replaces the deprecated constructor. The only difference is that it may reuse a cached Long instance. That matters only if something compares these boxed values by reference, and I'll check the nearby version comparison for that. Dropping the findViewById casts relies on the generic findViewById signature, which probably means compileSdk is 26 or higher. If it is lower, the build will tell me at once.

The removals need more care. Deleting the currentVersionCode block also removes a getPackageInfo call and its NameNotFoundException handling. The only visible effect of that is a stack trace that can't really occur for our own package. Once it's gone, the PackageManager import may become unused, and I'll drop it if so. The null assignment to remoteRecord is dead because the next statement always overwrites it. If getValue throws, the field would now keep its previous value rather than null. That is worth a glance, though getValue returning null is already handled. The "animation" read is the riskiest removal. After this change the field is never set in onCreate, so I need to search the class for other reads of animation before removing the read. If nothing else uses it, the field itself can probably go too.

Nothing outside this file should need to change. The preference file name, every key and the mode value stay the same, so data stored by earlier installs is still read.

A test should confirm that the behaviour has not moved. After onCreate, each of the eight "ekaraj" keys and launchDraw should hold a long between 1 and drawBound inclusive. "hopkins", "martinez" and the other keys should get the same values as before. A remote version that is missing should still be treated as localVersion. On API 23 and above the permission request path should still run, and below 23 it should be skipped. On API 23 the gallery and preview views should still bind and respond to clicks.